The view binding classes implement an interface with the unclear name a_2, expose the root through a method called b(), and look up children with b_2.a. Callers should instead see the standard AndroidX ViewBinding contract, with getRoot() and the usual child lookup, so that the classes read clearly and work with code that expects ViewBinding.

Today ContentTitleBinding implements o1.a_2 and returns its ConstraintLayout root from b(). Its bind logic calls b_2.a(rootView, id) for R.id.content and R.id.title. A null result breaks out of the missingId block, leaving id set to the view that failed. These names hide what the class is. The sibling binding classes follow the same pattern, so the fix is a uniform move to androidx.viewbinding.ViewBinding, getRoot(), and ViewBindings.findChildViewById. I could keep a_2 and just rename its method, but that still leaves a private copy of a standard interface and keeps callers from treating these as ViewBinding.

The bind logic itself does not change. Lookups run in the same order, id still names the missing view, and the IDs still come from com.vivo.push.R. Any callers of b() or uses of a_2 elsewhere probably need updating to getRoot(). Once nothing references o1.a_2 and o1.b_2, they may be removable, which still needs a look. A test should check that getRoot() returns the root view and that a layout missing title reports R.id.title as the missing ID.